The idioms detail screen is built against helpers that the rest of the app no longer shares. It pulls its database access, list adapter, banner-ad loader and overflow-menu helper from a separate utils package and from classes with unclear names, and it calls them through opaque one- or two-letter methods. The phrases and main screens already use the common helpers. I want the idioms detail screen to use the same shared helpers with readable method names, so it stays in step with the other screens. Nothing the user sees should change.

Right now `IdiomsDetailActivity` builds an `a_2` from `g1` and calls `dba.C(groupid)` to get the idioms for the group. It wraps the result in a `c_2` adapter from `f1` and hands the title extra to it through `d(title)`. It clears the action bar title with `u("")`, loads the banner with `y(bannerAds)`, and sends the overflow menu through an `f_2` helper by calling `c`, `b`, `a` and `d`. Both `AllInOneAdsUtilsNew` and `f_2` come from `com.ac.englishtohindidictionary.utils`. `PharsesDetailActivity` and `HindiMainActivity_New` instead import their helpers from `com.ac.englishtoallhinditranslator`. So the app has two parallel sets of helpers, and from the call sites alone you cannot tell which method does what.

I plan to move this activity onto the shared set, the same way I am moving `IdiomsListActivity` and `PharsesDetailActivity`. Data will come from `DbHelper.getIdioms(groupid)`. The list will use the shared adapter `g`, which `PharsesDetailActivity` already uses for its rows. The ad utility will be the one from the translator utils package, called through `loadBanner`. The menu will go through `AppMenuHelper`, where the four items map to `rateApp`, `openEduApp`, `openEntApp` and `shareApp`. The action bar will use the standard `setTitle("")`.

I could keep the old classes and only rename their methods. That would leave two adapters and two menu helpers doing the same job. Pointing every screen at one set means a later change lands in a single place.

Edge cases:
- `groupid` can be null when the intent has no "groupid" extra. This activity passes it straight to the query with no guard, unlike `PharsesDetailActivity`. I still need to check what `getIdioms` does with null.
- `g` must really offer a `d` method that takes the title. It must also render idiom rows returned by `getIdioms`, not only `PharsesDetailItem`. This needs a look before I rely on it.
- The toolbar title stays the fixed "Idioms List", and the menu still falls through to `super.onOptionsItemSelected`.
- Once no caller remains, the old `f1`/`g1` classes and the englishtohindidictionary utils may be removable. `IdiomsListActivity` still imports `f1.d_2`, so I have to find every remaining caller first.

A test should do the following:
- Launch the activity with a known "groupid" and "title" and check that the list shows that group's idioms.
- Check that the toolbar reads "Idioms List".
- Check that each of the rate, EduApp, EntApp and share items calls the matching helper action.
- Check that the banner container receives an ad load.